Across the app, the server's success status is hard-coded as the literal 200 wherever a response is checked: in the match result screen, the fan list, the "pal" request, config loading, photo and feedback uploads, call billing and more. The success value should be defined once in the shared common package, so every screen agrees on what "success" means and a future change needs only one edit.

In this activity, three callbacks compare `getStatus()` against the literal 200. The match result handler replaces `matchData` and resets `isLike` only on 200 with non-null data. The fans handler iterates the returned list only on 200. The pal handler shows the toast and flips the like flag on 200. The same literal appears across many other screens, and nothing ties these comparisons together. I am replacing each literal with `ReturnCode.SUCCESS_CODE` from `com.torletor.yuebei.common`, which needs a new import here. I am not moving the check into `JsonCallback` or a base bean method, because each caller does different things on failure: some toast, some return silently, and `BaseCallActivity` calls `deductFail`. Centralising the check there would be a behaviour change, not just a rename.

Behaviour must stay identical. That means the constant has to be an int equal to 200. In `AppConfig` and `BaseCallActivity`, `getStatus()` is null-checked before comparing, so it is probably a boxed `Integer` there. Comparing a boxed `Integer` with an int constant unboxes, just as it did with the literal, so no reference-equality trap appears. A test should confirm `SUCCESS_CODE` is 200 and that a 200 response still updates `matchData`.